Several screens, including the followed-species activity, save and restore their fragment through a catch-all `ActivityManagerCompat` object. It lives under the `androidx.core.app` package but also holds toasts, email validation, view-model lookup and add-catch navigation. Callers should use focused, app-owned helpers for each job. Saving and restoring the fragment across activity recreation must keep working exactly as it does now.

Right now `FollowSpeciesActivity.onCreate` calls `ActivityManagerCompat.restoreFragment(this, savedInstanceState)` and casts the result to `FollowSpeciesFragment?`. If nothing comes back, it builds a new fragment and passes it to `setFragment`. The two-argument `onSaveInstanceState` passes `mFragment` to `ActivityManagerCompat.saveFragment`. The problem is that one object with an androidx-looking package mixes unrelated duties. I'm moving each duty to a home that matches it. For fragment persistence that means a type-parameterised restore helper and a save helper in the app's base util package, both called straight from the activity. That drops the explicit `this` argument and the manual cast. I'm doing the same to the sibling followings activities, so `FollowingsAnglersActivity` and `FollowFishingWatersActivity` keep matching code.

The main risk is the wrong-type case. The comment says the cast throws if a fragment of another type is restored. I still need to check whether the typed helper throws, returns null or quietly builds a new fragment in that case, and then either keep the old behaviour or update the comment. The null path and the save path should stay the same. The `androidx.core.app` import goes, and the build should then show no remaining users of `ActivityManagerCompat`. A test should recreate the activity and confirm the same fragment type comes back, and also confirm that a null bundle yields a new `FollowSpeciesFragment`.